The main screen does not use the car's odometer. The Dashboard shows only the tracking status card, with no readings. When I log a refuel, the odometer field starts empty, and the saved entry has no odometer unless I type it in, even though the OBD link already knows it. The Dashboard should show the odometer in km, plus the live value readings. Opening Log refuel should prefill the odometer (and unit) from the OBD state, so the server gets an accurate odometer_km with each fill-up without extra typing.

Today the Dashboard section of MainScreenBody builds a single StatusCardContent from the OBD state. The Log refuel form reads only the refuel view model's session state, so the OBD page's values never reach it. In RefuelSaveTest, showMain builds a PageUpdateRequest that is all nulls apart from the flags, empty strings, empty maps and a zero. So the refuel test says nothing about an odometer: the posted entry checks only quantity, price_per_unit and unit.

I will render the Dashboard through one page composable. It draws the existing status card, then value cards for speed, RPM, engine load and fuel level, with stale readings faded. Last comes an odometer card. This keeps the status card as it is and avoids piling more inline code into MainScreenBody. For the form, I prefer an effect keyed on obdState that fills only blank fields (unit, odometer) over seeding the view model once at creation. The OBD reading can arrive or change after the screen opens, and a value the user has typed must not be overwritten.

The edge case to watch is the fractional reading. The odometer is 48213.7, but both the card and the field should show a whole number of km, "48213". So the test pins truncation rather than rounding, and the posted odometer_km is 48213.0. The test also needs the odometer in the fifth slot of the PageUpdateRequest constructor, which I take to be the odometer field. It should pin three things. The Dashboard text shows "Odometer" followed by "48213 km". After a failed save without a quantity, the "Odometer (km)" field still holds "48213", so the prefill survives validation. The successful POST carries odometer_km equal to 48213.0. The existing "Enter the quantity" message, the empty fuelLogs after the failed save, and the form reset stay as they are. I'll update the header comment to mention that the odometer is prefilled from the OBD state.